The exchange details binding still uses the old click-callback type, `ClickCallback` with its nested `Listener`. Other bindings, such as the shipping address and ticket item bindings, now use `ViewClickListener` with its nested `ClickCallback`. This mismatch stops the details screen from compiling against the shared callback class. The icon and submit button clicks should keep working and should still reach the same handler.

Right now `ExchangeDetailsBinding` imports `gxl.evrivex.generated.callback.ClickCallback` and implements `ClickCallback.Listener`. Its constructor builds `mCallback1` (for `iconImage`) and `mCallback2` (for `submitButton`) as `new ClickCallback(this, id)`. The sibling bindings have moved to `ViewClickListener`, which takes the same `(this, sourceId)` arguments. Those bindings implement `ViewClickListener.ClickCallback` and route clicks through `_internalCallbackOnClick`. The shipping address binding was also renamed from `_internalCallbackOnClick2` to that name, which suggests the callback interface now expects exactly that method. The old class is probably going away, so this file has to follow.

I'll swap the import and the implemented interface. I'll also construct both callbacks as `ViewClickListener` with the same source ids, 1 and 2, so the id-to-view mapping stays as it is. I could keep a thin alias of the old class instead, but that would leave two parallel callback types. Renaming keeps one convention everywhere.

I still need to check two things. The existing handler here should already be named `_internalCallbackOnClick` with a signature that matches the new interface. The fields `mCallback1` and `mCallback2` should be typed loosely enough, for example as `View.OnClickListener`, to hold the new objects.

A test should confirm two things. Clicking `iconImage` should dispatch source id 1. Clicking `submitButton` should dispatch source id 2. Both should arrive at the view-model action just as before.